The upload picker screen builds its callbacks and calls the share-screen composables through names that say nothing about what they do. The opaque `B_2.c` / `B_2.d` calls and the helper classes behind the confirm, retry, adjust and grid callbacks are being renamed or relocated across the project, so this screen has to follow. The screen should refer to each piece by a name that matches its role: permission rationale, media loading, retry, the launcher task and the grid content. Behaviour must not change. The picker should still show the rationale, confirm a selection, retry, launch the adjust flow and render the grid as it does today.

Right now `UploadPickerContent` remembers several small function objects: a `SelectionConfirmAction` for the done callback, a `StateUpdater` bound to `retryState` for retry, a `LauncherAction` keyed on the launcher for the adjust action, and a `MediaGridContent` imported from the wallet media package for the grid. It calls `app.share.B_2.c` to show the permission rationale. Each one is cast to `Function0` or `Function1` at its use site. The names are unclear, so it is hard to tell what the screen wires together. The billing form already calls the sibling entry point `B_2.d`, which is why I treat the share entry points as a pair.

The helper types and the share-screen class are moving to names that reflect their jobs. This file has to point at `MediaUriLoader`, `RetryAction`, `QrScanTask`, `StateCallbackLambda` (now imported from `app.biometric` in place of the old wallet import) and `ShareScreens.permissionRationale`. The `B_2.d` call in the billing form changes in the same pass to `ShareScreens.mediaPermissionGate`, so both callers stay consistent.

I am keeping every constructor argument, integer tag and remember key exactly as it is. Some of these objects are rebuilt when their inputs change, and some are created only once, when the slot is empty. Changing only the type name keeps that recompose behaviour identical. I am not changing the existing remember-once semantics around `retryState` here. That is a separate question, and mixing it into a rename would blur what the change does.

The renamed classes need the same constructor shapes, `(pickHandler, selected, session)`, `(retryState, 22)`, `(launcher, key, 0)` and `(items, selected, 1)`, and they must still implement the function interfaces the casts expect. Otherwise the casts fail at runtime. I still need to check every other caller of the old names and the old import in the project. The form-state field touched in the billing form, which now sets `dismissed` where it used to set `requested`, also deserves a look from whoever owns that flow.

A test should render the picker and check four things. The permission rationale appears when permission is missing. Confirming the selection fires the pick handler with the selected items. Retry flips the retry state. The grid shows the items and reflects the current selection.